When a row view is recycled in GArrayAdapter, the position it showed before stays mapped to it, so $ and $F looking up that old position find a view now showing a different row. A recycled view should belong only to the position it currently shows.

Right now both getView paths inflate a view only when convertView is null. They then call __holders.put(position, convertView) without checking whether that same view is already stored under another key. Once the list scrolls and Android hands back a view from an off-screen row, two positions point at one view, and a $ or $F lookup by the stale position finds whatever row that view now displays. The fix is to check __holders for the recycled view with indexOfValue and, if it is found, to removeAt that index before the new put. Both the default-resource path and the resourceOption path need this. A fresh inflate needs no check, because a new view cannot already be stored.

indexOfValue compares by identity, which is what I want here. It is a linear scan, but the map only holds roughly the visible rows. The same view should not be stored twice, so one removal should be enough. If the view is being reused for the same position, it is removed and put back, which does no harm. A test should recycle a view from position 0 into position 5, then check that position 0 no longer resolves to it and that position 5 does.